In JPack's pack-insertion code, a local variable is named `m_ulDataSize`. The `m_` prefix conventionally marks a class member, so a reader can mistake it for a field or think it shadows one. The name should show that it is a method-local value, and behaviour must stay exactly as it is.

When the insertion routine allocates the new pack, it declares `m_ulDataSize` as `coreData.length`. It then uses it to compute `ulNewDataSize`, which adds `LIST_ITEM_HEADER_LENGTH` and the item size padded to a multiple of four bytes, and `ulRestSize`, the amount to move after `ulItemOffset`. The neighbouring locals `ulSize`, `ulNewItemSize` and `ulNewDataSize` carry no `m_`, so this name is the odd one out. Someone skimming it would likely go looking for a member of that name, and I should check whether JPack has such a field that this local currently shadows.

I'm renaming it to `ulDataSize` so it matches its siblings, and updating both places that read it. The name is fresh in that scope and the computation is unchanged, so the arithmetic and the `System.arraycopy` calls behave the same. No new test is needed beyond the existing insertion tests staying green. This is part of a wider pass that gives misleading local names clearer ones in other classes.